Requests sometimes crash while they build their URL or params. A saved location string whose trailing latitude or longitude field is empty throws an index error instead of just leaving lat/lng out. A saved area id with fewer than three fields also throws. Both should be skipped quietly so the request still goes out. Separately, when the device has no connection, users get the generic "网络错误" (code 502) with a toast. They should get the existing "暂无网络，请稍候再试" (code 503) error, which the current code never produces.

Three places in GsonRequest read the location preference. Each splits it on ";" and reads arr[4] and arr[5]. Java's single-argument split drops trailing empty strings. So a value like "a;b;c;d;;" or "a;b;c;d;1.23;" gives an array shorter than six, and arr[4] or arr[5] throws even though the string has the full set of separators. The emptiness checks on arr[4] and arr[5] are clearly meant to handle blank fields, but they never get the chance. Passing a limit of -1 keeps the trailing empties, so the array length follows the separator count, and the existing TextUtils.isEmpty checks do what they were written for. This is the smallest change, and it keeps the current way the URL and params are built.

The index area id is read in two places: the URL builder and the params map. Both index arr[0] through at least arr[2], with nothing checking the field count. The comment in the URL builder says this outright. Here I add a guard that the split produces at least three fields, and otherwise the area parameters are skipped entirely. I update that comment to say the area ids are added only when there are at least three fields. I keep the plain split in this guard, so a value such as "1;2;" counts as two fields and is skipped rather than sent with an empty third part. That matches the intent of only sending complete area info. Splitting twice is a little wasteful, but it keeps each change local.

The error mapping has an ordering bug. In Volley, NoConnectionError is a subclass of NetworkError; I should confirm that against the library version in use. Because the NetworkError branch comes first, the 503 branch is unreachable: no-connection failures come out as 502 with the "网络错误" toast. Moving the NoConnectionError check ahead of NetworkError makes 503 reachable. A side effect is that no-connection failures no longer show that toast. I think that is acceptable, since the 503 message already tells the user there is no network. Callers that branch on "502" versus "503" will see different codes for offline failures, and they still need a look.

For edge cases, the lat/lng branches should be checked with an empty string, with six fields where the last two are blank, and with values where only one of lat and lng is present. The area id branches should be checked with an empty string, with fewer than three fields, with exactly three fields, and with a trailing empty field.

Tests should pin down a few things. A location string ending in ";;" produces no lat or lng parameter and does not throw. An area id with fewer than three fields adds no mp_id or related parameters. A NoConnectionError maps to code "503", while other NetworkErrors still map to "502". TimeoutError should stay "501" and ServerError "504", since their branches keep the same relative order.